A user with role 4 who adds an art while the "My art" tab is shown comes back to the home screen and sees the other users' arts. The header still says "My art book" and the new art is missing from the list. This happens because the users' list, which role 4 loads after its own list, replaces what is on screen. The "My art" tab should keep showing the user's own arts after the reload. Switching to "Art by other users" should still show the fresh list of other users' arts, including ones added in the meantime.

For role 4, the own-list callback in MainActivity calls getUserArtListAPI only after the own list comes back with status 200, so the users' list always arrives second. That response handler checks for a 200 status and a non-empty data list, then hides tv_arts_empty, shows rv_art_book_list and replaces the adapter. It never looks at listType. This is fine when "Art by other users" is shown and listType is "artbook". When the user has switched to "My art", the second response overwrites the own list. The screen then shows other users' arts under the "My art book" header, and a freshly added art seems to vanish on return from AddEditArtActivity.

The smallest fix is to branch on listType in the users'-list response. When it is "myart", I store the data in usersArtListData so the toggle has it, and I leave the adapter and the visibility of the empty text and list alone. The existing "artbook" path stays as it is. I prefer this over reordering the calls or skipping the users' fetch while on "My art", because the toggle probably relies on usersArtListData being current. The test checks exactly that with an art added by another user while Bob is away. The comment above the role-4 call also needs rewriting: it currently says role 4 ends up showing the users' list, which will no longer be true for "My art".

One edge case: when the users' list comes back empty while "My art" is shown, I only assign the data if it is non-empty, which matches the existing non-empty guard on the other path. What the toggle shows after an empty result is decided elsewhere and is worth a separate look.

For the test, the cropper steps in the existing add-art test become a pickImage helper so the new test can reuse them. The new test signs up Ann with role 2 and Bob with role 4, has Bob follow Ann, and opens "My art" via txt_home_header2. Bob then adds "Meadow" through iv_add_art, after which Ann adds "Later". After going back, the test waits until home.mDialog is no longer showing, so both responses have landed. It then asserts that "Meadow" is listed and that txt_home_sec_header reads my_art_book. Finally, toggling should show "Later" and "Harbour".